UIActivity, like many UI wrapper classes in this Android layer, builds debug message strings in its hot paths. These include view-count changes, checkFinish, key presses and focus changes. The strings are never logged or used anywhere. They cost allocations and string concatenation on every call, clutter the code and trigger unused-variable warnings. The methods should keep their exact behaviour, minus this dead work.

In UIActivity, incrementViewCount and decrementViewCount each build a local msg describing the new viewCount. So do checkFinish with viewCount, and onKeyDown and onWindowFocusChanged with their arguments. Nothing reads these locals after assignment. They are leftovers from tracing that was apparently taken out. Each one still concatenates strings and allocates on every call, and onKeyDown and focus changes can fire often. The right move is to delete the declarations outright. Turning them into Log.d calls behind a debug flag would keep the noise and the maintenance cost for no stated benefit. The concatenations only read fields and arguments (viewCount, keyCode, focused) and have no side effects, so removing them cannot change control flow. viewCount still changes, the native callbacks still fire under the same nativeCallbackDisabled and suspended checks, and CheckFinishTask is still posted.

The same pattern shows up across sibling classes, and those get the same cleanup. They include CheckFinishTask, UITextField, UITextView, UIPicker, UIWebView, PickerDialog, UIAddressBook, SocketReader and various listeners and tasks. There is no new behaviour to test. Existing behaviour checks should still pass: view-count callbacks, finishing once the count drops to zero or below, and the volume-up key returning false.